The particle-emitter class from the leonids package has an unclear, meaningless name, c_2. It leaks into activity fields and imports across the app, so call sites that start and stop the star animations are hard to read. Give it a descriptive name that says it is a particle system.

MainPermissionAc keeps an array of starViews typed as com.plattysoft.leonids.c_2. LoginMeetStarDescAc does the same with its emitters field, which holds what ParticleUtils.startParticles returns so onDestroy can stop them. The type name tells a reader nothing, so whoever reads these fields has to go look at the class to learn it is a particle emitter. Renaming the class to ParticleSystem fixes that at the source. A local alias or a comment at each use would only hide the problem. Since this is a pure rename, behavior stays the same: the arrays, fields and surrounding logic keep their shape, and only the import and the declared types change.

Every reference has to move together or the build breaks. That means the class file in the leonids package, the return type of ParticleUtils.startParticles, and both activities' imports and fields. I still need to search for any other c_2 references, including reflection or proguard keep rules that might name the class as a string. A build that compiles, plus a manual check that the stars still animate and stop on both screens, covers it.